When a player closes the find-room dialog while a search is still running, the search keeps going. When it finishes, it can still act. A failed search pops up the no-network dialog over whatever screen the player has moved to. A successful one queues the switch into the game anyway. Closing and reopening the dialog has the same problem: the old search's result can land on the new session. Closing the dialog should fully abandon the search, and only the most recent search should ever affect the UI. This dialog should also use the current builder, sound and game call names.

Today `show()` resets the 30-second label and starts a thread that blocks on the game's room wait with 2000 as the argument. When it returns, it posts one of two runnables to the render thread. On -1 it hides this dialog and shows `DialogNotNetWork`. Otherwise it clears the actions on `close` and queues a delayed switch that calls `onMatchFound`, hides the dialog and changes the stage to `StageGame`. The close button plays the close sound, hides dialogs and clears `close`'s actions. That cancels a switch already queued, but it does nothing about a thread still waiting. Its runnable arrives later and acts as if the dialog were still open. A reopened dialog cannot tell its own result from an earlier one either.

Interrupting the thread would not help, since the blocking call gives no sign that it honours interrupts. A boolean "closed" flag also fails, because reopening would clear it and let the stale result through. I'll use a generation counter instead. `show()` increments an int field and captures the value as a final local. Each posted runnable compares that value to the field and returns early if they differ. The close handler increments the field as well. The background thread never touches the counter. It is only read or written inside `show()`, the click handler and the posted runnables. Those probably all run on the render thread, so I don't need it to be volatile or atomic. I'll check that `show()` is never called from elsewhere.

Both branches need the guard, the -1 failure path as well as the success path. Otherwise a late failure still brings up the no-network dialog. The existing `close.clearActions()` stays in the close handler. The guard only covers runnables that have not run yet. A switch already queued as an action on `close` still has to be cancelled there. The countdown on `lab_time` is independent of all this and stays as it is.

Other call sites are moving to renamed APIs, so this file has to follow. Builder `finish()` becomes `addClickEffect()` and `begin()` becomes `touchOff()`. `Assets.SoundNames` becomes `Assets.SoundAssets`. `stopAll()` becomes `hideAllDialogs()`, `textWidth()` becomes `getCenterOffset()`, `waitForRoom` becomes `ping`, and `replaceStage` becomes `setStage`. The sibling dialogs make the same substitutions, so these names should line up. I'll still confirm each one compiles against the game class.

A test should make the room wait controllable, then cover three cases. First, close the dialog before the wait returns, let it return -1, and check that no no-network dialog appears. Second, do the same with a success value and check that neither `onMatchFound` nor the stage switch happens. Third, show, close and show again, then complete the first wait and then the second. Only the second result should take effect. A plain show followed by a successful wait should still reach `StageGame` exactly once.